In the store tab, the click-logging call takes a position argument named itemIndex. Now that some store rows carry their own itemIndex, that name is easy to mix up with the row's property. It should get a distinct name. The logged event must stay exactly the same, so existing analytics keep working.

Today logStoreTabItemClick takes a TypedItem, an Int called itemIndex and an optional gender. It writes "type" and "section_index" from the item and puts the Int under "item_index". Some store rows, such as StoreMiddleBannerItem and BrandItem, now have their own itemIndex property, probably through the new describable-item interface. Inside the function, the bare name itemIndex reads like item.itemIndex, and a reader could assume the two are the same value. I'll rename the parameter to pos. The "item_index" key stays as it is, so the reported data does not change.

I considered dropping the parameter and reading the index from the item. But headline and carousel items have no itemIndex of their own, so the caller still has to supply a position. Positional callers are unaffected by the rename. Any caller passing itemIndex = by name has to change, so I still need to search the call sites. A test should check that the bundle still carries "item_index" with the value passed in, along with type and section_index, and includes gender only when it is given.